The helper that turns a vector path resource into a layer mask has a name that suggests it only computes bounds. In practice it also renders the path into mask pixel data, and that is its main job. The name misleads anyone reading the layer reader code. I want the helper and its mask-producing method named for what they do, with mask and bounds behaviour unchanged for every caller.

Today applyVectorMask builds a PathBoundsCalculator from the vector path and the layer width and height. It calls getMaskImage(true) to fill the mask data and getBounds() to set the mask bounds. The bounds-lookup path near the end of the reader builds the same object only for getBounds(). So one class does two things, and its name covers only the smaller one. A reader of applyVectorMask has to open the class to learn that it renders pixels. I'm renaming the class to PathRasterizer and its image method to rasterize, because turning a path into a pixel mask is rasterization, and bounds are a by-product of that. I considered splitting bounds calculation into its own class. But both uses share the same constructor inputs, and the bounds come from the same path geometry, so a split would add duplication without any behaviour reason. A rename keeps the work small.

The constructor arguments, the boolean passed to the mask method, and the empty-rectangle fallback when vectorPath is null all stay the same. This should be a pure rename with no change in output. Other files have to follow: the class file itself and, probably, any other callers or tests that still use the old names. I'll search the project for both names. A test that applies a known vector path should confirm that the mask data and bounds come out exactly as before.